The HomeFragment callback classes are full of bare magic numbers passed to Android APIs. There is a 0 as the SharedPreferences mode, 1 as a toast duration, 8 and 0 for view visibility, -1 for a layout width, and 3 for a RelativeLayout rule. Reading this code means decoding each value, and some explanatory comments exist only to translate them. I want these callbacks to use the platform's named constants so the intent is clear from the code. Behaviour must stay the same, including the stored "orRecord" data, toast lengths and header placement.

In the order-cancel success callback, the code gets the "orRecord" preferences with a literal 0 as the mode. It builds the header's RelativeLayout.LayoutParams with -1 as the width and calls addRule(3, R.id.z_biaoti_blank). On failure it shows the server's "msg" with a duration of 1. A comment explains that -1 means MATCH_PARENT and 3 means BELOW. The same pattern repeats across the sibling callbacks: setVisibility(8) and (0), getVisibility() != 0, and ToastUtil.show(..., 1). Nothing is broken. The cost is readability, and the risk that someone misreads or "fixes" a number.

The fix is to swap each literal for its framework constant: Context.MODE_PRIVATE, RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.BELOW, Toast.LENGTH_LONG, View.VISIBLE and View.GONE. These resolve to the same values, so the compiled behaviour is identical. The comment that translated the numbers can shrink to the part that still adds meaning: the 44dp height and placement under z_biaoti_blank. I could have added local named constants or a small helper, but the platform names are what Android readers already know. Here that means importing Context and Toast. Other files also need View where it isn't imported yet.

I have to be careful that ToastUtil.show really passes its third argument through as a Toast duration. If it treats 1 as something else, LENGTH_LONG would mislead the reader while behaving the same. That still needs a look. Mechanical checks matter most: every literal maps to the constant with the same value, and imports are added without leaving unused ones. The sibling callbacks should get the same treatment so the style is consistent, and further files beyond these probably need it too. No new test logic is needed. An existing test of the cancel flow should still pass: the prefs are cleared, the header lays out below z_biaoti_blank, and a long toast appears on failure.